Customer demographics (birth dates, vehicles) fetched by the background profile data sync are not stored on the customer. The CustomerDemographics sync step makes the call but only checks that something came back. As a result, the WMA check-in tests have to fetch demographics themselves and copy them onto the customer before the member rows or vehicles show up. The sync should store demographics on the customer the way other modules do, so the app, and the tests, get birth dates and vehicles from the normal sync alone.

Right now the CustomerDemographics branch in APIWorker calls licenseService.getCustomerDemographicsAsync and treats a non-null result as success, then drops the result. Nothing copies it onto the Realm customer. The two WMA check-in tests cover for this. Each runs a runBlocking block that fetches demographics for the customer IDs and calls saveCustomerDemographics inside realm.modifyObject, with a comment saying this copies what ActionCallback does. So the tests pass while the production sync path leaves birthDate and customerVehicles empty.

I'll have the worker go through app.legend.loadCustomerWithDemographics with the encryptedCid, so demographics are loaded together with the customer and kept. On Customer, the ignored demographics property gets a setter that calls saveCustomerDemographics whenever a non-null value is assigned. That way any code that sets the field also copies its fields onto the customer, instead of each caller remembering a second step as ActionCallback does. I still need to check that loadCustomerWithDemographics assigns the field inside a Realm write. Otherwise the copied fields won't persist.

The tests should stop doing the copy themselves and depend on the sync. For the two family members (100002, 100003), the test waits with AppStarter.idleUntil until both have a non-null birthDate. For Larsen (100001), it waits until her customerVehicles is non-empty, before the existing wait on WMAParentEvent. These checks fail if the sync ever stops storing demographics. A null response still reports failure, as it does today, because the branch keeps its != null check.